Right-clicking the research station with a held fluid container always pours it into the station, or fills it from the station, before the menu opens. Server owners want this bucket filling to be switchable off, so that using a bucket simply opens the menu and leaves the bucket untouched.

Right now `method_55765` on `ResearchStationBlock` runs `Platform.interactFluid` whenever the stack isn't empty and the block entity is a `ResearchStationBE`. On success it returns the success result, so the menu never opens and the bucket gets emptied or filled. No setting can stop this. The simplest fix is to also require `ServerSettings.bucketFill` at the start of that condition. When it's false, the code drops to the existing fallthrough result and the menu opens as normal. I'm gating it here on the block side and not inside `Platform.interactFluid`, because other callers might still want that helper without the gate. That needs a look. I also have to update the javadoc to mention the condition.

The setting is probably read from server data and set through the `SetLab` payload behind the Preferences "Fill from buckets" toggle. The test should start with `bucket_fill:0b` and use a water bucket on the station. It should check that the bucket is still a water bucket and that a `ResearchMenu` is open. Then it should turn the setting on and check that the same action leaves an empty bucket.